The avatar demo screen in the design-system gallery has fallen out of step with the avatar component's state in the uikit. It still builds its rows from the old test-fixture getters and sets the old availability and image-URL fields. The avatar state is being brought in line with the naming used by the other components: "enabled" instead of "available", a more specific name for the icon URL, and ready-made fixture values instead of functions. The gallery's avatar page needs to follow so it keeps building and keeps showing the same twelve-plus variants.

Today `DesignSystemAvatarScreenInner` draws three sizes of `Avatar` in each `TestBlock`. Every row starts from `getTestAvatarWithIconSmall()`, `getTestAvatarWithIconMedium()` or `getTestAvatarWithIconLarge()` and then calls `copy` to change one thing. That is `onClick = null` for the non-clickable rows, `isAvailable = false` for the unavailable rows and `isSkeleton = true` for the skeleton rows. Every row also sets a modifier that centres the avatar vertically. The third group additionally passes `url = state.value` so the avatar shows a remote image taken from the screen's state.

In the uikit, the avatar state is being changed in three ways. The test fixtures become plain values named `testAvatarWithIconSmall`, `testAvatarWithIconMedium` and `testAvatarWithIconLarge`. The availability flag becomes `enabled`. The image field becomes `avatarIconUrl`. With those changes, every call site in this screen stops compiling, because the old getters and the named arguments `isAvailable` and `url` no longer exist. The fix here is mechanical. I switch the imports to the three values, drop the call parentheses, and rename the two arguments in each `copy`. I also update the comment above block 1.3 so it says `enabled = false` is the only difference from the default state. Otherwise the comment would describe a field that is gone.

I could keep thin wrapper functions under the old names to avoid touching the screen at all. That would leave two spellings of the same fixture and two names for the same flag. It would also defeat the point of aligning the avatar with `enabled`, which the new radio button's options also use. Updating the one consumer directly is simpler and leaves nothing stale behind.

Moving from functions to shared values is only safe if the fixtures are immutable data, and the screen only ever reads them through `copy`. `copy` returns a fresh instance, so passing a per-call `Modifier.align(...)` into it never changes the shared value. Any `onClick` lambda stored in the fixture is now one shared instance instead of a new one per call. That should not matter for a demo. Still, I want to check how the fixtures are defined in case they create anything per use, such as a remembered object or something tied to a composition. In that case a top-level value would be wrong. The default `enabled` and `isSkeleton` values should be the same as before, so every block keeps showing what its title says. That needs a look at the state class, but it is probably a pure rename.

Other uses of the old getters or field names probably exist outside this screen, such as previews, other demo screens or tests. I should search the project for `getTestAvatarWithIcon`, `isAvailable` on the avatar state, and `url =` passed to it. The search has to be careful because `BadgeUiState` is gaining its own `isAvailable`, so a blind rename across the project would break the badge. The navigation file that registers the design-system destinations is also being trimmed, so I need to confirm `DesignSystemAvatarScreen` is still registered there.

For verification, compiling the feature module is the main check. Beyond that, a gallery test in the style of the badge one is worth having. It would open the avatar demo from the main gallery screen and assert the current screen plus a couple of block titles. I would also want a uikit-level check that an avatar with `enabled = false` is not clickable and that an `avatarIconUrl` is actually used for loading the image.